In the editor, Settings has a "Log in" row. It should take the user through the editor's own login screen, then Google sign-in, then the username screen, and finally back to Settings, where the row should now read "Log out". Today this flow does not complete. The login and username screens in the editor never get a working navigation hook-up, so steps that navigate away from them fail. Users who sign in from the editor get stuck or crash. I want the whole round trip to work and to be covered by a test, so it cannot quietly break again.

Both `LoginFragment` and `EnterUserNameFragment` look up their `NavController` for `appFullscreenNavHostFragment` in a method called `o3`. They get the activity through `L3()`, clean up in `q3`, and navigate with `nc.k()` and `nc.j()`. `LoginFragment` also overrides `onScreenReady`. These names are unclear, and they are probably not the lifecycle hooks the fragment framework actually calls. If `o3` never runs, `nc` stays null. Then `onRegistrationRequired` and `navigateBack` would fail with a NullPointerException. The comment in `EnterUserNameFragment` already warns about exactly that for `navigateBack` before the view is built.

My fix is to make these overrides the real ones. The setup goes in `onCreateView`, which finds the controller with `requireActivity()`, and the cleanup goes in `onDestroyView`. Login's registration callback uses `navigateUp()`, and the username screen's back uses `popBackStack()`. I rename `onScreenReady` to `onFragmentStopped`, which is probably the name the shared base class expects to be overridden. I still need to check that against `SnLoginFragmentBase`. I could instead add null guards around `nc`. That would only hide the problem: navigation would silently do nothing, and the user would still be stuck on the login screen. Wiring the controller where the framework calls it fixes the cause.

The test harness needs one more piece. The social network's `SnMainFragment` keeps a static `instance`. A signed-in flow probably touches it, and a value left over from an earlier test would leak into the next one. The test application `NewProcess` already resets `BillingHelper.instance` and `App2.session` to mimic a fresh process. I will reset `SnMainFragment.instance` there too, and update its doc comment to say no social home is open at start.

The test itself lives in `EditorTest`. It opens the editor, waits, and taps the menu button that leads to Settings. It checks that the `logInOutTitle` row reads `logIn`, then taps the row's parent. It asserts that the fullscreen fragment is `LoginFragment` and taps `googleBtn`. Robolectric does not run Google sign-in, so the test takes the next started-for-result intent from the activity's shadow. It answers that intent with `RESULT_OK` and an intent carrying `GoogleSignIn.EXTRA_ID_TOKEN`. That exercises the app's real result handling rather than a shortcut.

Several steps are asynchronous, and each one needs care. The username screen appears only after the sign-in result is processed, so the test waits with `until` for an `EnterUserNameFragment` that also has a view. Only then are `usernameField` and `saveBtn` there to touch. After saving, the server's answer arrives on the main looper. The test waits for `App2.getAppComponent().getAppData().currentUser` to be set before it reads the Firestore document `users/<uid>` and checks that `userName` is "ann". The uid comes from `FirebaseAuth`'s current user.

The end of the test checks the return to Settings. Tapping `backBtn` must land on `SettingsFragment`, which covers `popBackStack` now having a real controller. The `logInOutTitle` there must finally read `logOut`. That update may lag behind the screen appearing, so the test polls for it with `until` rather than asserting it at once.